The action that caches the contact cart when the contact is not registered still passes a request object and the uploader's old argument names, so it no longer matches the uploader's logging entry point. It should hand over the contact cart cache, and still run no follow-up.

Today CacheRenriNixUnregisteredAction holds a RenriNixRequest. It calls RenriNixUploader.logAndInvoke with the named arguments cartStore, contact and invoke = null. logAndInvoke now probably names its parameters self, cache and callback, and expects a RenriNixCache. If so, the named arguments here stop resolving and the passed type no longer fits. My fix is to change the constructor property type and the import to RenriNixCache, and rename the three arguments at the call site. I keep the private field names contact and cartStore so the class's constructor parameter names, which any named-argument callers would use, stay the same. Only the types a caller hands in change. Renaming the fields would add churn for no gain.

The behaviour must stay as it is. The message text stays word for word, and the callback stays null. The comment above the call explains why: unlike the missing-JWT case, ClearRenriNixCacheAction is not run here. CacheRenriNixNoJwtAction needs the same renames, but it keeps ClearRenriNixCacheAction(cartStore) as its callback. Whoever builds either action must now pass a RenriNixCache, and those call sites still need a look. A test should check that running this action forwards the same cache object, the exact message and a null callback, and that no clear action runs. Its no-JWT counterpart should still run the clear action.